EmptyRecyclerView calls RecyclerView APIs through short, unclear names such as b(...) and a(). Its data observer and adapter hookup should instead target the standard RecyclerView and Adapter methods. That way the empty view reliably tracks insertions and item counts, and the class stays readable.

Right now the anonymous data observer overrides a method named b(int, int) where the insert callback belongs. getItemCount() calls getAdapter().a(), and setAdapter registers and unregisters the observer through adapter.a(...) and oldAdapter.b(...). The purpose of these names is unclear. Against the normal RecyclerView API, b(int, int) would probably not override onItemRangeInserted, so inserts might never reach updateEmptyView. I am mapping each one to its standard name: onItemRangeInserted, getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. The logic stays as it is. The old adapter is read before super.setAdapter, the observer moves across, and updateEmptyView runs right away.

The same renaming is needed in FullyLinearLayoutManager, where onMeasure, Recycler, State, getViewForPosition, recycleView, the padding getters, getOrientation and setMeasuredDimension take the place of the short names. Other call sites probably need a look too. A test should check that inserting items into an adapter that starts empty hides the empty view. It should also check that after a second setAdapter call, the old adapter's changes no longer affect it.